On the same-city receive-and-weigh scan screen, the scan count can be pushed wrong by deleting a row. Every confirmed long-press delete lowers the on-screen count by one. Some rows on the list are repeats of records stored before, and this screen never counted them. Deleting such a row still lowers the count, so it drifts below the real number scanned here and can even go negative. The count should fall only when the deleted row is one this screen counted. The express weigh scan and contract accept screens have the same fault and need the same fix.

Right now, onItemLongClick removes the upload task, drops the row through the scan controller, and always decrements the ItemScanTools count and updates it. The count only goes up in the SUCCESS branch of the task-creation result, where postAdd adds the record and the count rises by one. A row can also belong to a record stored earlier, a repeat, and that row never passed through the increment. So delete and increment are not symmetric, and deleting a repeat row undercounts. Nothing clamps the count, so it can also go negative.

My fix is to have the presenter remember which record ids it actually counted. I keep a Set<Long> of ids: in the SUCCESS branch I add the record's _id next to the increment. In the delete path I decrement only if removing the record's id from the set succeeds. Using the return value of remove also stops the same id from being counted down twice. I considered telling repeats apart by a flag on the row or by the stored task's state. But the count belongs to this screen's session, so tracking what this screen counted is the most direct record of it, and it needs no changes to the record or the controller. The set lives only as long as the presenter, which matches the count's lifetime.

The same pattern goes into AcceptExpressWeighScanPresenter and ContractAcceptScanFragment, each with its own set and the same add-on-success, remove-to-decrement rule. The early exits in the delete path stay as they are: an upload in progress, or a task already marked uploaded. A test should check three things. Scanning then deleting the same record returns the count to where it started. Deleting a row of a previously stored record leaves the count unchanged. A second delete attempt for the same id does not decrement again.